The Dream Box tutorial, along with Jackpot, App Store, Boli Lagao and the other drawer pages, cannot be reached as tabs on the Home screen's pager. They should be, so users can swipe to them, and tests should reach them through Home the way a user would.

Right now the tutorial test builds the fragment on its own with Screens.host(new DreamBoxDealTutorialFragment()) and searches the resulting Activity for view_pager_photo_gallery. That only shows the fragment works in isolation. It says nothing about whether Home actually offers it. Once Home appends its further tabs after HOT CONTEST in both places where it fills viewPagerAdapter, the honest test is to open Home and take the tutorial's tab. In the order I'm using, that tab sits at position 12. Screens.tab gives back the tab's root View instead of an Activity, so host becomes a View. I can then drop the direct fragment import, and findViewById keeps working as before.

The index is fragile. If the order of the further tabs changes, 12 could point at the wrong page. The assertion of exactly 3 slides helps catch that. The test should still check that the adapter has three slides and that the background tracks setCurrentItem(2). The Jackpot, App Store and Boli Lagao tests need the same switch to Home tabs.